The game screen can only be stopped by finishing the game, which always reports the score and level to the listener. The application needs to shut down or interrupt a running game without submitting a result. It also needs to pause play from outside the screen, the way the 0 key does.

Today finishGame does two things under the object's lock. It clears gameThread so run's loop exits, and it drops the popup and the image fields (messageImages, longVehicleImages, digitImages, backgroundImage and the rest). Then it calls listener.onMoveConfirm with totalScore, levelIndex and levelWon. The owner cannot release the thread and images on its own, because every path to that cleanup also posts a result. For example, the application may be leaving while a level is still in play. I will move the teardown into its own synchronized method and have finishGame call it and then report, so finishGame behaves as before. I prefer this to a boolean parameter on finishGame, which would change every call site, and to copying the nulling code into the owner. I will also add a small public method that sets paused, the same flag the 0 key sets, so outside code can pause the game.

Clearing gameThread only stops the loop after its current frame. That frame could then run with null images, so I need to check how run and paint handle that. Calling the teardown twice only assigns null again, so it should be harmless. The owner code that now creates GameScreen and calls startThread probably also needs to call the teardown and pause where the application is interrupted or closed, and that still needs a look. Tests should check three things: the teardown alone never calls the listener, finishGame still calls it exactly once with the same three values, and the new pause method leaves the game paused just as the 0 key does.